The driver-document test taps the receipt's date field through a generic helper and then takes whatever dialog was shown last. It does not act the way a driver's finger does. In touch mode, a focusable field can take the first tap as focus and only open the picker on a second tap. The test should show that one real finger tap on a visible date field opens the date-and-time picker right away, and that the field never becomes a place to type.

Today the receipt step calls EquipmentJobTest.tap on dateTimeET and then reads ShadowDialog.getLatestDialog() at once. It assumes the dialog already exists and that it is the picker. That helper probably calls performClick or something like it. That bypasses touch-mode focus handling, which is where the one-tap versus two-tap bug lives. So the test can pass even when a real driver has to tap twice, or when the field takes focus and brings up a keyboard.

I will switch the instrumentation into touch mode and check that the field is shown and has a non-zero size, so a touch at its centre means something. Then I dispatch a real ACTION_DOWN followed by ACTION_UP at the centre. I use direct touch events rather than another click helper because only they go through the focus-on-touch path. The dialog may appear after a posted message. So I poll getLatestDialog, settling 100 ms at a time, until a dialog holding R.id.datePicker shows up or 30 seconds pass. This also guards against an older, unrelated dialog being returned as the latest. After polling I assert that the picker is showing and contains datePicker, with a message saying the first tap opens it. I also assert that the date field is not focused, because focus would mean it accepts typing. MotionEvent needs an import.

The rest of the flow stays as it is: updateDate on the picker, tapping setTime, and reading timePicker. If the production field currently needs two taps, this test will fail until the field stops taking focus on touch. That is the behaviour the test should pin down.